The J17 test for the 主播 page checks which programs appear under 已关注 and 最新, but not that each program is labelled with the name of its anchor. A test is wanted so that a missing or wrong anchor name on a program is caught.

Today theAnchorPageListsTheFollowedAnchorsProgramsAndAllTheNewest logs in as user 10002 and opens AnchorTabFragment through LiveRooms. It checks that the followed view contains 节目6 and not 节目1, then clicks 最新 and checks that both appear. It only gathers all the texts on the page with StartApp.texts. It never checks that a program sits under its anchor's name, so a row showing the wrong anchor, or none at all, would still pass.

I'll add one assertion while the followed view is showing. It reads the first tv_show_name view in the tab, casts it to TextView and checks it equals 小上. That should be the followed anchor who owns 节目6, though I still need to confirm that against the fixture. Using findViewById ties the check to the name field itself rather than to any text on the page. It only looks at the first row, which should be enough because the followed view probably lists just that anchor. I'll also extend the J17 doc comment, and I need to make sure TextView and R are imported.